Across the codebase, imports from outside libraries are brought in under short, meaningless aliases such as a_2, b_2, d_2 and t_2. In SelectServicePresenter, the class declaration implements a_2 instead of KoinComponent, and the departure-time comparison calls b_2, t_2 and d_2 instead of the threeten date and duration types. This makes the code hard to read, review and search. The wanted outcome is that every such alias is gone and each type is referred to by its real name, with no change in behaviour.

Right now SelectServicePresenter imports four types under opaque aliases: threeten's Duration as d_2, ZonedDateTime as t_2, DateTimeFormatter as b_2, and Koin's KoinComponent as a_2. The class lists a_2 as a supertype next to SelvoDorPresenter. compareDepartureTimes uses b_2.ISO_DATE_TIME to parse two strings with t_2.parse and returns d_2.between(...).toMinutes() as an Int. The logic is fine. The trouble is that nobody can tell what a_2 or t_2 means without scrolling up to the imports, and the same alias names stand for different types in different files. In one file d_2 is Duration; in others it is AppBarConfiguration or NavArgs. Grepping for a type like Disposable or Module misses the places that use an alias.

The fix is to drop the "as" clause on each import and use the plain simple name at each call site. I considered renaming the aliases to something descriptive, but that still leaves an indirection for no benefit. None of these names clash with anything else in the file, so aliasing is not needed. The one alias I leave alone is the kind with a real purpose. Elsewhere I see imports such as AppLogger as DeliveryOptions and Logger as Logger2, which are not part of this cleanup and need their own look before I touch them. I am also applying the same rename to the other affected files: the navigation listeners, the Koin definition helpers, the wallet repository, the refund view model, the analytics logger and the two presenters that hold Disposable fields.

This is purely a rename, so behaviour must stay identical. Compilation is the main check, because any missed alias use becomes an unresolved reference. Beyond that, an existing or quick test of compareDepartureTimes should pin down that two ISO date-time strings one hour apart still give 60 minutes, and that reversed order gives a negative value.